After choosing "Select date" on the dashboard and then going back home through the drawer's Dashboard entry, the home screen's picker shows Today but the total does not match Today. The total should always follow the span the picker actually shows.

Right now `showTotal` reads the span from the `spanSelected` entry in `defaults_pref`. Choosing "Select date" stores 3 there, and it stays there after the date dashboard opens. The comment I'm writing says that when the home fragment comes back after "Select date", its picker shows Today. So the picker and the stored value disagree, and the total is probably computed for a span the user isn't looking at. I could reset `spanSelected` when returning home, but the test expects the value 3 to still be stored after "Select date". Reading `dashboardPicker.getSelectedItemPosition()` instead ties the figure to what is on screen, and it leaves the stored preference alone.

I still need to confirm that the picker is set up and positioned before `showTotal` runs. A test should cover the full round trip. Pick span 3, tap `nav_dashboard`, and check that the home fragment shows Today's total. It should also check the total for each of Today, this week and this month.